Login and logout open shared preferences using a bare literal `0` for the file mode. Nobody reading those calls can tell which mode is intended. The calls should say outright that the username list and the "isRemembered" flag live in app-private storage. Behaviour should not change.

In LoginActivity, the username list under SHARE_PREFS_USERNAMELIST and the "isRemembered" file are both opened with getSharedPreferences(name, 0). ProfileFragment opens "isRemembered" the same way when it clears the flag on logout. The literal 0 works only because Context.MODE_PRIVATE happens to equal 0. The intent is hidden, and a reader cannot quickly check that both sides open the same file in the same mode. I'll use the named constant at every call site. LoginActivity inherits MODE_PRIVATE from Context through the activity, so the bare name works there. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

Nothing changes at runtime, because the value is identical. The file names, keys and defaults stay as they are, so existing stored usernames and the remembered flag still load. A test should pin down that logout's write of false to "isRemembered" is read by LoginActivity and stops the automatic re-login. Other getSharedPreferences calls in the project probably deserve the same look.